The startup driver gets stuck or fails on the guide screen: after jumping to the last guide page it clicks the enter button without really waiting for it to exist. Once on the home screen, it should report how many engineers were found near the location, not just print the activity.

Right now, when the current screen is a MyGuideView, the loop jumps the ViewPager to its last page, calls AppHost.waitUntil(() -> true), and then clicks R.id.guide_enter through `screen`. That wait condition is true at once, so it is no wait at all. If the last page has not been laid out yet, findViewById returns null and performClick throws. I want the wait to check exactly what the next line needs: that guide_enter can be found. Because `screen` is reassigned later in the loop, it is not effectively final and a lambda cannot capture it. So I hold it in a local `guide` variable and use that for both the lookup and the click.

After the home screen's list is non-empty, print(home) tells us little. Printing the size of home.list shows whether the location search returned anyone. A test should check that the guide is passed without an NPE and that the count line is printed.